The call overlay test ends the call with a bare performClick on the end-call button. That skips the touch path a real user goes through, so it can't catch the ring taking touches that fall in its band, or the cover not telling the system it is in use. The test should run on the host example's screen, press the button the way a finger would, and check every command that reaches the system.

Right now OverlaysCallTest drives the incoming-call flow and finishes by calling performClick on the end-call button. Then it expects the system to have seen exactly cmd 4, cmd 2 and cmd 3. A click made that way never goes through the window's touch dispatch. So it says nothing about whether the ring intercepts touches in its band, and the "cover in use" signal a real touch sends is never produced. It also runs on Robolectric's default screen, not the host example's geometry, so hit positions don't match the device.

I'll pin the test to w360dp-h640dp-xhdpi with @Config qualifiers and replace performClick with a tap through cover.system.tap, the same move the calendar and camera tests are making with their own tap helpers. The expected command log then becomes cmd 4, cmd 2, cmd 5, cmd 3. The touch tells the system the cover is in use before the end-call command. That ordering is exactly what the test should lock in, and the comment should say so. I still need to check that the tap helper really dispatches a down/up pair at the view's on-screen centre. If it does, the end-call button sitting under the ring's band would make the test fail rather than pass silently.